When an incident is declared or one of its fields is edited, the request body writes each field as {"choice": …} and does not wrap the set in a "fields" object. The API expects "fields" holding each key as {"value": …}. Fields should be sent in that shape so the server accepts the values.

Today the JSON registry in ReferenceCleaner has adapters for synthetics aggregators, incident timeline cell contents, and the response adapter's kinds for included entries, assertions and group statuses. Nothing is registered for an incident's edited or declared fields. As a result they serialize as {"detection_method":{"choice":"monitor"}}, probably through some default or reflective path. The server wants each field keyed under "fields" and written as {"value": …}. I could rename the property on the model, but a dedicated adapter registered for IncidentFields gives explicit control over the per-key wrapping for both declaring and editing, so I'll register IncidentFieldsAdapter.INSTANCE next to the other custom adapters.

I still need to check how the declare and PATCH request bodies place the fields object, so that it lands under "fields". Both text fields and choice fields have to come out as "value", since a summary string is written the same way as a detection method. The tests should assert the exact fragments: "fields":{"detection_method":{"value":"monitor"}} in the POST to /api/v2/incidents, and in the PATCH to /api/v2/incidents/i-1 both that fragment and "fields":{"summary":{"value":"Checkout down since 01:00"}}.